The notification list screen declares its network calls with short, unclear type names (b and h0, from packages q and m). These should use the standard Retrofit and OkHttp types, like the other screens, so the code reads clearly and builds against the real libraries.

Right now fetchNotifications shows the progress bar, builds a service with ServiceFactory.createService, calls getNotification with an empty HashMap, and hands the result to ApiCaller.enqueueWithCallback with request code 0. The paging path puts nextCursor under "count" and enqueues with code 1. Both hold the call as b<h0>, imported from q.b and m.h0. I can't tell what those names mean, and the login, OTP and news detail screens are moving to retrofit2.Call and okhttp3.ResponseBody at the same time. I'll switch the imports and both local declarations to Call<ResponseBody> and leave the request codes, params and callback wiring as they are. Java has no import aliasing, so the types have to be named directly.

This only compiles if ApiInterface.getNotification returns Call<ResponseBody> and enqueueWithCallback accepts it. Both probably change alongside this screen, but I still need to check them. A build check is the main test. Beyond that, it should confirm that the first load still reports back with code 0 and that loading more still sends "count" and reports back with code 1.